The service search screen has a search history that should appear once a search has been made, but nothing checks this. The case to cover starts from a shop's service list. Open the search screen, search for a service, open one of the results, then come back. The history section must then be visible, though it was hidden on first arrival. Without a check, a regression here, such as stale visibility when the screen resumes from the back stack, would go unnoticed.

The behaviour I want to pin down is this. The history section on `SearchSolutionFragment` (the `incSearchHistory` include) is hidden when the screen first opens with no history. After a real search, and a round trip into a service and back, it should be visible. The fragment instance is reused from the back stack rather than recreated, so its view keeps whatever visibility it had. Whether the history gets re-read on resume is the real question. I am writing a UI test in the shop jobs suite rather than a unit test, because the bug class is about the lifecycle. The test opens `SolutionListFragment` for site 2 "Lamiz" and clicks `businessFilters` to reach search. It asserts the history root is GONE, then types "لاته" and fires IME_ACTION_SEARCH on the search box. It clicks the first row's container in `recyclerBusinesses` and waits for `ShowSolutionFragment`.

Then I pop the back stack. I wait until the shown fragment is the same `search` instance and it is resumed, and only then assert VISIBLE. Checking identity matters: a freshly recreated fragment would pass for the wrong reason. I hold the history `View` reference from before navigating, but nothing compares it with the fragment's view after the return, so it does not confirm the view was not rebuilt. One edge is that the first search has to leave the history empty at first; that probably means a clean stored history on launch, which still needs a look. The test also depends on "لاته" returning at least one result, because `AppLaunch.row(results, 0)` needs a first row.